In the pager adapter that runs document skew detection, the local variable holding the first detection result is named `HDSDetectResult` in two places. The name starts with a capital letter, which breaks Java's convention for local variables, and it carries a prefix whose meaning is unclear. Readers can mistake it for a type. We want a lower-camel-case, descriptive name used the same way in both blocks, with no change in behavior. The edge-detection code should read cleanly and match the naming style of the rest of the project.

In two places the adapter calls `analyzer.analyseFrame` on an `MLFrame` built from a bitmap. If the `SparseArray` is non-null and `result.get(0).getResultCode()` equals 0, the code takes the first `MLDocumentSkewDetectResult` and reads the four corner points from it. It then builds `points` in the order top-left, top-right, bottom-right, bottom-left. In the second block, a failed check falls back to `SmartCropper.scan(bitmap)`. The problem is only the local's name, `HDSDetectResult`. It is capitalized like a class, and its prefix is unclear, so a reader has to stop and check that it is just a variable.

I'm renaming it to `detectResult` in both blocks. It pairs naturally with the enclosing `result` array and describes what the object is. A shorter option like `r` would lose meaning, and `skewResult` is fine but less consistent with the surrounding wording. I'm keeping the rename local rather than extracting a helper for the duplicated corner-extraction code. That refactor might be worthwhile, but it would mix a behavior-neutral naming fix with structural changes. The corner order and the comment explaining the clockwise order passed to `setCropPoints` stay as they are.

Since the variable is scoped inside each `if` block, renaming it cannot shadow or collide with anything else, as long as no other `detectResult` exists in the enclosing scopes. That is worth a quick compile check. Other files in the project probably use the same odd name for the same result type and should get the same treatment for consistency; I'll search for it. No test needs to change for a pure rename. At most, a build confirms nothing referenced the old name. Existing behavior, including the `SmartCropper.scan` fallback, should be unchanged.